The shared OpenGL state holder in the opengl package carries the odd suffixed name common_2. Every caller (the player, the editor's main window, plugins and tabs) has to reference that awkward name. Rename the class to plain common so the scene array, scene count, current scene, context size, resource manager and glInit are reached under a clear name.

In this file the player calls common_2.glInit twice: once with screenwidth and screenheight before clearing, and once with 640 by 480 right after Display.create. In main it builds common_2.scenes as an array of common_2.numScenes gui_scene objects, then adds the command-line plugins as layers of scene 0. The only problem is the name. The suffixed class is the one that is actually used, and the "_2" says nothing useful to a reader. I want a plain rename with no change in behaviour, so in this file I only swap the qualifier and leave the arguments, the loop and the cast as they are.

The rename reaches across the project. The mainwindow import and its scene switching, testgl's Pbuffer setup, the framebufferStart plugin, tab_g3dPaintOrder, tab_g3dmaterials and gui_scenemanager all refer to the class and must move together, or the build breaks. I should also search for any existing class already called common in that package, and for reflective or string references, since those would fail quietly at runtime. It probably makes sense to move the source file itself, because Java needs the file name to match the public class. A test only needs to confirm that the project compiles and that main still builds numScenes scenes with the arguments as layers of scene 0.